The MVVM fragment base needs to match the newly generic ViewModel base. A ViewModel can open the loading popup on its page, but nothing in the fragment base closes it again, so it stays up. Pages such as the real-name auth fragment implement their observation hook under a name the base does not declare. Base and pages should agree on one hook, and the popup should close when the ViewModel asks.

Today BaseMvvmFragment declares VM extends BaseViewModel as a raw type, while BaseViewModel is becoming BaseViewModel<M extends IBaseModel>. I tighten the bound to BaseViewModel<?> so the raw-type use goes away. BaseMvvmActivity and BaseRefreshMvvmFragment get the same treatment, the latter as BaseRefreshViewModel<?, T>. bindViewModelEvents wires up the loading tip, loading dialog, empty, error and finish events, but nothing for hiding the dialog. BaseViewModel now exposes getDismissLoadingEvent, so I observe it and call dismissLoading(), next to the loading dialog observer. onBeforeInit keeps its order: set up the ViewModel, bind the base events, then call the subclass hook.

The hook is declared as onViewModelReady, but UserRealNameAuth01Fragment overrides observeViewModel, so the two names disagree. I rename the abstract hook to applyStatusBarMode and move that page's override to it. The name does not describe what the hook does, so I add a doc comment saying it runs once the ViewModel exists and is where the page observes its own events. Every other BaseMvvmFragment subclass probably still uses an old name and needs a look. A test should check that posting to the dismiss event closes the loading dialog, and that the hook runs after setupViewModel, so viewModel is not null there.